BrushSpan keeps the text bounds it shades into in a public field called `color`. The field actually holds a packed size and is passed as one to the shader brush. Callers and tests that set it are misled by the name. It should be named for what it holds.

Today BrushSpan has a `@JvmField var color` that defaults to `Size.UNSPECIFIED`. In `updateDrawState` it does four things with it. It returns early when the field is unspecified. It compares it to the cached shader's size through `Size.matches`. It passes it to `brush.createShader` and stores it as a `Size` in `cachedShader`. Nothing treats it as a color. The cause is just a misleading name on a public field, and renaming it to `size` makes the intent plain next to `cachedShader: Pair<Size, Shader>`. The logic stays as it is: the alpha handling, the early return and the cache check keep their current behaviour.

Because it is a `@JvmField`, the name is part of the API. Every writer, Kotlin or Java, has to switch to `size`, and I still need to search the project for other users. `KotlinPartsTest` sets the field directly, so it must move to `span.size`. That test should keep checking two things: no shader is made while the size is unspecified, and two draws with the same packed size create exactly one shader.